After a quick match is won, the result screen shows the wrong name beside side 0's figures. It also times out against the last match event rather than its own opening, so it can close almost at once. The screen should name side 0 correctly, stay up for the full four seconds, and begin each match with no direction carried over from the last one.

Right now checkTimeout compares the clock against lastEventTime. During a fight events keep arriving, so once the result screen opens that stamp may already be four seconds old and advanceRound fires immediately. The rule I want is four seconds from when the result screen opened, so I compare against idleStart instead. I still need to check that idleStart is set when that screen is entered. The heroLabel is read from headerText, which probably holds something other than the fighter's name. The bars' name for side 0, as reset3 reads it, lives in bitmapBytes, so I use that. In the match reset, the -1 assignment goes to blockedDir instead of hoverIndex, so a blocked direction left from a previous match does not carry into the next one. I should confirm nothing needs hoverIndex cleared at this spot.

A headless quick match should pin this down. It presses FIRE in each CPU reversal window until side 0 wins by the 10-count. Then it checks that screen 403 is shown with currentTab 0, that bitmapBytes reads "IRON HAWK", and that the game then moves on to the menu screen.